Across the shopping cart and order views, many findViewById results are still explicitly cast to TextView, Group, CheckBox and similar types. These casts are now redundant and add noise, and lint flags them. The lookups should read cleanly and behave exactly as before.

In OrderItemHelper, the commodity info container looks up tv_commodity_name, tv_commodity_amount and group_commodity, and casts each result to TextView or Group. findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. The same pattern repeats in the cart view holders, dialogs and custom views. I am dropping the casts and leaving the lookups, their receivers and the null checks untouched. For example, the layoutGroup != null guard stays as it is. This is a pure cleanup.

A mismatched type still fails at runtime, just as the explicit cast did, so there is no behavioural edge case to worry about. One thing I still need to check is that the project compiles against an API level where findViewById is generic. Otherwise the uncast lines will not compile. No new test is needed. Building the project and running the existing UI tests confirms the views still resolve.